The UDP port dialog in PortTestUtils hardcodes its prefilled values ("20006", "20001") and the preference key strings it saves under. UdpSocketUtils repeats the same numbers and keys separately, and other screens repeat their own key strings too. If one copy changes and the other doesn't, the dialog and the socket code quietly disagree. Defaults and keys should each be defined in one place.

Right now the port dialog fills etSend with "20006" and etReceive with "20001". Its comment says these match what UdpSocketUtils falls back to, but nothing enforces that. On confirm it writes the parsed values under the literal keys "Udp_Send_Port" and "Udp_Receive_Port". UdpSocketUtils reads those same literals, with 20006 and 20001 as fallbacks. A typo in a key, or a default changed in one file only, would save a port the socket never reads, or show a default the socket doesn't use. I'm moving the defaults to Const and the keys to Setting, next to the existing Setting.Udp_Probe_Address, and pointing both files at them. The dialog then fills its fields with String.valueOf of the Const values.

The key strings must keep their exact current text, or ports users have already saved stop being found. The empty-field check before parseInt stays as it is. The same cleanup covers the device cache keys and the "shot_pic_path" extra in the activities. ShotPicActivity's reading side probably needs a look too. A test should check that the dialog's prefill matches the socket fallbacks, and that a value saved from the dialog is the one UdpSocketUtils reads.